Download progress is computed by turning byte counts into strings and parsing them back as numbers, and the screens that show progress do the same when handing the percentage to the download button. This wastes work on every progress callback and is confusing to read. Progress should be computed and passed on as plain numbers, with the percentages users see unchanged.

In DownloadObservable, the progress callback, the paused record update and the task-based record update each compute a percentage with Long.parseLong(soFarBytes + "") * 100 / Long.parseLong(totalBytes + ""). Building two strings and parsing them on every progress tick is needless. It only works because the values are already numbers. I will write the same calculation as (long) soFarBytes * 100 / totalBytes, and use the getSoFarBytes() and getTotalBytes() values in the task-based branch. Widening the first operand to long before multiplying by 100 matters: if soFarBytes is an int, as the cast suggests, multiplying it by 100 in int arithmetic would overflow for large downloads. The long result keeps what parseLong gave, and integer division and the final (int) cast stay as they are.

The totalBytes > 0 guards stay, so there is still no division by zero. The rule that bumps a computed 0 up to 1 is unchanged. The listeners in IndexApplistActivity, UpdateActivity, IndexFragment, GameDetailActivity and DownLoadListActivity call Float.parseFloat on progress + "" before setProgress. Those calls can pass progress directly, which probably relies on setProgress taking a float and the int widening to it. That signature still needs a check. A test should pin that half of the total gives 50, full gives 100, a tiny fraction reports 1, a zero total leaves progress untouched, and a byte count near the int limit still yields the right percentage.